When a news feed post's author record is missing from the database, the feed page holding that post never finishes loading. The progress bar keeps spinning and none of the page's posts show up. One orphaned post should not block the others. It should appear without an author, and the page should finish loading and display normally, newest first.

Each post goes through a chain of asynchronous steps. In `callUserDetailsListener`, the next step, `getUserKeywords`, runs only inside the branch where the author snapshot has a value. When the record is missing, the chain for that post stops. The page-completion work presumably runs only at the end of the last post's chain: clearing `isLoadingImages`, calling `sortByTimestamp`, hiding `progressBar` and handing `newsFeedPostsList` to the adapter. So the whole page hangs. I'll move the `getUserKeywords` call out of that branch so the post continues with no author set.

That exposes the end of the chain. `getUserProfilePicture` does work only when the author is known and has no image URL. Its continuation lives inside that branch, so a post without an author would still dead-end there. I'll add the missing fall-through. If `imageQueueNewsfeedPosts` still has entries, it removes the next one and calls `getStorageUrl`. Otherwise it does the same finishing work the happy path does: reset the flag, sort, and on the UI thread hide the progress bar and set the adapter data. I considered skipping orphaned posts entirely, but showing them without an author keeps page counts predictable. I still need to check that the adapter tolerates a null author. A test should load a first page that includes a post with no author record and check that all five posts are listed, the progress bar is gone, the order is newest first, and the posts with known authors still show their names.